The overlay permission prompt in OverlayPermissionHelper builds its dialog with the support-library AlertDialog and calls builder methods with meaningless single-letter names. It does not compile against the real API. The prompt should build with the platform AlertDialog and use the standard builder calls. It must keep the same text, buttons, non-cancelable behaviour and callback results.

Right now the helper imports android.support.v7.app.AlertDialog. It chains builder calls named a(false), a(""), b(message), a(text, listener), b(text, listener) and a final b(). Those names are unclear and do not match the Builder API, so the file cannot build against the library. From the arguments, the intent is clear: non-cancelable, an empty title, the message, an "open" positive button that reports true, a "not open" negative button that reports false, and then create. Because the overloaded a/b pairs are ambiguous, I map each one by its argument types and order. I switch to android.app.AlertDialog rather than keep the support import. That drops a dependency this helper only needs for one dialog, and the platform Builder has the same methods. Other files probably need matching import changes, which I still need to check.

A test should confirm that the dialog is not cancelable. It should also confirm that the positive button calls onResult(true) and the negative one calls onResult(false), with the dialog dismissed in both cases. For a finishing activity, the dialog should still be built but not shown.